When the self-rendered native ad is shown with `feed_cover` turned on, each new show adds another full-screen mask inside the shared cover container, on top of whatever an earlier show left there. Masks pile up over repeated shows. The cover should always hold exactly one mask per show, with nothing left over from earlier shows. A test should guard this in the game ad-call suite.

In FeedAdHelper5, when the cover is enabled, the show path inflates `layout_feed_background` and makes it clickable so touches behind the ad are consumed. It adds that view to the shared `mContainer2` and then attaches `mContainer2` to the activity with `addContentView`. The existing comment says that hideCover detaches `mContainer2` but leaves the inflated view inside it. Because the container is static and reused, the next show adds a second mask next to the first. If the container is somehow still attached, `addContentView` on a view that already has a parent would probably throw as well. The fix belongs at the point of insertion. Empty `mContainer2` and call `hideCover()` to detach it, then add the fresh mask and attach it. I could instead clear the children inside `hideCover`, but that would change what every caller of it does. Resetting right before adding also covers shows where hideCover never ran at all.

For the test, I set the channel to `bytedance_csj` and turn on `feed_cover`. I read `mContainer2` through AdKit reflection, then show twice, each time after zeroing `showExeTime` so the cooldown does not block the second show. After each show I assert that the cover has exactly one child, then close and let time run. Setup also needs to reset `showExeTime`, and AdKit's per-test helper reset has to include FeedAdHelper5 so state does not leak between tests.